The QR scan screen's code is hard to read in two places. The capture fragment is held in a one-letter variable. After a successful scan upload, the result code is passed as a bare -1, with a comment needed to explain what it means. Make the code say what it means so future maintainers don't misread it, with no change in behaviour.

In startCapture, a CaptureFragment is built and stored in a local named f. That local is passed to CodeUtils.setFragmentArgs with R.layout.fragment_erweima, gets an AnalyzeCallback, and is then used in a replace transaction into R.id.fl_my_container. The callback body is long, so by the time the transaction appears, "f" carries no meaning. I rename it to captureFragment at all three uses. The callback logic stays untouched.

In the response handler, a JSON reply whose success flag is true shows a toast, calls setResult(-1) and finishes. A comment says -1 is Activity.RESULT_OK. I call setResult(RESULT_OK) directly and drop the comment, because the constant says it already. The activity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK should resolve without an import; that needs a quick check. Since RESULT_OK equals -1, the result code the caller receives does not change. Nothing else needs to change. A test would only confirm that a successful response still returns RESULT_OK and finishes, and that a failed one shows the msg toast.